Sharing from the app only sends text today: every platform in the share board gets a plain string, and there is no way to attach a picture. Callers want an optional image, such as a local screenshot or an image URL, to go along with the text. Shared posts should carry a picture when one is available.

ShareManager keeps one text per platform in contents. When a platform is picked in the AlertDialog, it builds new ShareModel(activity, contents[which]) and calls share(MEDIAS[which]). Nothing about an image is carried, so even when the caller has a picture it cannot reach the UMSocialService call. I will store an optional UMImage on ShareManager with a setter, documented as nullable. The click handler then passes it into a new three-argument ShareModel constructor, and ShareModel calls setShareMedia with it.

I keep the image separate from the per-platform text array rather than making an array of images. The presenter wants one picture shared to every platform, so one field is simpler. The old two-argument ShareModel constructor stays for existing callers. The main edge case is null. The presenter passes null when no URL or file path is given, and ShareModel calls setShareMedia(image) unconditionally. I still need to check that the SDK accepts null and does not keep a picture left over from an earlier share on the same service instance. A test should check two things: a set image reaches setShareMedia for whichever platform is chosen, and with no image the share still goes through as text only.